StatusLogger.onResult uses opaque names: the action code is `i` and the log argument array is `objArr2`. That makes the logging hard to read next to the message text "----action-->". The parameter and local should say what they hold, and the behaviour must stay exactly as it is.

Today onResult builds a string from "onStatus--resultStr---> ", then resultMsg.msg, then "----action-->", then the int `i`. It puts the string in a one-element array `objArr2` and passes that to LogUtils.d. If resultMsg is null it logs nothing and reaches Intrinsics.throwNpe. The log text already calls the int an action, so I am renaming the parameter to `action` and the array to `logArgs`. `sb` and `objArr` stay as they are. The rename is local and does not change the override signature the JVM sees, so I don't expect callers or SnsPlatformListener to need edits. I'll still check that nothing looks the parameter up by name.

The same cleanup applies to ShareImageListener. Its fields `platform` and `callback` are swapped in meaning: `platform` actually holds the WebpageShareRequest and `callback` holds the SnsPlatform. They become `request` and `snsPlatform`, and the Glide callback parameters get their real names (model, target, isFirstResource). Those fields are public, so any other code that reads them by the old names has to be found and updated. The control flow stays the same, including the null-resultMsg throw, so any test should pin down the same logged string and the same throw on null.